When an operations job is registered, the equipment picker hands back the station name as equipment_name. The job should store the equipment number. The list should keep showing station names so users can find the right one, but the number is what needs to be returned.

SelectEquipmentNoActivity extends SelectElecEquipmentNumberActivity and overrides extraPrefix to drop the "elec_" prefix. It reuses the parent's click handler unchanged. That handler puts getId() under equipment_id and getName() under equipment_name. In this list the name is the station name, so OperationRegisterActivity receives a station name where the job expects the equipment number, which is the item's id.

I want a small overridable hook in the parent, pickedName(item). By default it returns getName(), so the parent's own callers keep getting the name. The subclass overrides it to return getId(). This is better than copying the whole click handler into the subclass, and it leaves equipment_id untouched. Both extras will then carry the id for this picker, which is intended. I'll update the class comment to say the picker selects by station name and returns the number.

A test should pick an item in SelectEquipmentNoActivity and assert that equipment_name equals its id. It should also check that the parent still returns elec_equipment_name as the name.